Several test classes each keep their own copy of the helper that reads the game view's current URL. They also repeat the same long expression for reading an open dialog's message, and the same launcher-to-tap sequence. The duplication should be folded into the shared test base so tests stay short and consistent.

In GameViewTest, a private page() helper wraps WebViewEngine.of on the activity's webView to get currentUrl(). PurchaseTest has an identical private copy. Dialog checks everywhere spell out String.valueOf(org.robolectric.Shadows.shadowOf(phone.openDialog()).getMessage()). NonmemberTest has its own toNonmember(), and TransferTest inlines the same start, wait, tap, wait and tap steps. Each copy can drift on its own. I'll move page(), a dialogMessage() helper, launchAndTap() and toNonmember() into AppTestBase as protected methods. openGameView() will reuse launchAndTap().

In GameViewTest I drop the private page() and let the base version take over. The "Unknown URL." assertion switches to dialogMessage(). The base page() has to keep the same body, the WebView looked up by R.id.webView on top(), so existing assertions behave as before. In NonmemberTest there is one spot that guarded against a null dialog. It now calls dialogMessage() directly, which probably fails differently if no dialog is open, but that case still fails the test. No behaviour under test changes, so the existing tests passing is the check.